The server agent tests cover listing the folder tree, changing the agents' settings and deleting an empty folder, but they never create or rename a folder. Creating a folder under the root and then renaming it should work. The new folder should carry its parent's space-recovery schedule, because its settings dialog reads that schedule. The renamed folder should then appear alongside the existing folders when the tree reloads.

Today foldersAndSettings reloads, changes settings, looks up the "Old" folder under the manager's first child list, checks it is empty and deletes it. After reloading, it asserts the only remaining name is "Lab". The SA-2 and SA-3 paths (create and rename) are untested. The settings dialog for a folder reads its space-recovery schedule, so a folder created without one would probably break that dialog. I want the test to pin down that a freshly created folder comes back with a non-null getSpaceRecoverySchedule, inherited from its parent.

I'll drive it through the API objects: an SaFolderCreateMethod with name "Folder A" and root's API object as parent, reading the result with getObjectReturnObj(SaFolder.class). Then I call getModifyMethod on it, set the name to "Folder B" and run it. The same test keeps the shared reload/assert flow instead of needing a separate fixture. After reload, the child list should hold "Folder B" and "Lab". I sort the names before comparing because I shouldn't rely on listing order. The create and modify methods, and how the backing service fills in the schedule from the parent, probably need support in the other files. I'll check that they exist there and behave as the test expects. The doc comment should list SA-2 and SA-3 too.